When the guide category feed contains an entry whose ID is empty, the guide list does not simply leave it out. The parser appears to add a null slot for that entry, or it may fail on that entry's NAME, and screens built from the list then risk a crash or a blank row. An entry with an empty ID should be skipped. Valid entries before and after it should still come through with their titles. A regression test should lock this in.

In CMSParser the comment I am about to write assumes that a DATA element with an empty ID never creates an item; I still want to confirm that in the start-tag handling. The end-tag handling does not allow for this case. On a NAME end tag it writes item.title without checking item, and on a DATA end tag it calls data.add(item) and then resets item to null. A self-closing DATA with an empty ID still produces an end tag, so the list probably gets a null entry. If such an entry had a NAME, setting the title would throw, and how the surrounding try block handles that still needs a look. I will guard both branches with item != null. That fits the existing design, where a missing item already means "skip this entry". It is a smaller fix than changing the start-tag logic or filtering nulls afterwards in every caller.

The test lives with the guide tests. It feeds getCategoryData an in-memory stream with an empty-ID DATA placed before a valid entry, ID 801 named "Getting to Cebu". It passes 10 as the second argument and builds the parser with an empty string. The test checks that exactly one entry comes back and that its title survives. This pins down two things: the empty entry adds nothing, and it does not disturb the entry after it.